The push notification helper in the AdBrixRm push package has the class name c_2, and its three public entry points are all named a, told apart only by their argument types. Callers such as PushController and the push tests have to go through this unreadable API. It is hard to tell which call posts a stored event, which posts a big picture and which posts big text. The class and its entry points need descriptive names so that call sites read clearly. Behaviour must stay exactly as it is.

Today the class c_2 has a private constructor and three static overloads of a. The first takes a context and an event id, reads the stored push event from PushEventStore and posts it, and does nothing when there is no event. The second takes BigPicturePushProperties and builds a BigPictureStyle. The third takes BigTextPushProperties and builds a BigTextStyle. All three post through the shared private helpers. The class also holds the public CHANNEL_ID, which CommonInfoBuilder looks up, and the private SUMMARY_ID. PushController wraps each overload in a method that already has a descriptive name. The weak spot is the helper's own naming.

I could rename only the class and keep the a overloads, but then overload resolution is still the only thing that picks the behaviour. So I will rename the class to PushNotificationHelper and give each entry point the same name as the PushController method that wraps it: showNotification, showBigPictureNotification and showBigTextNotification. The method bodies, CHANNEL_ID, SUMMARY_ID and the private helpers stay as they are. The file moves along with the class name. I will update the imports and calls in PushController. Anything else that refers to c_2, probably including CommonInfoBuilder's use of CHANNEL_ID, still needs a look.

The existing PushControllerTest only has to switch its import and its CHANNEL_ID references. It should keep asserting everything it checks now: the four posted notifications, the local notification's channel, the group key equal to the channel id, vibration and lights on the channel, and the stacked summary title.